In the route-display runnable, the box test `exitsGland` uses three booleans named `k1`, `k2` and `k3`. The names say nothing, so anyone reading the return logic has to trace each condition by hand to learn that each flag means "point is outside this box." The Javadoc refers to the same cryptic names. I want the flags and the Javadoc to say plainly which box each one is about, so the method can be read at a glance. Its behaviour and results must stay exactly the same.

Right now `exitsGland` checks whether `llpoint` lies strictly inside each of three lat/lng boxes. The first box runs from `CureentUserLL` to `rightUpperLatLng`. The second runs from `leftUpperLatLng` to `rightLowerLatLng`. The third runs from `leftLowerLatLng` to `centerPointll`. For each box it sets a boolean to true when the point is not strictly inside, so a point on an edge counts as outside. The return codes then come from the first and third flags only, as documented. The second flag is computed but never read in what I see of the method. Because each flag is called `k`-something, its meaning is hidden. The Javadoc has to explain that `k1` means "outside the first box."

I'm renaming the flags to `outsideBox1`, `outsideBox2` and `outsideBox3`. Those names state what a true value means, so the return conditions read directly, for example "outside box 1 and not outside box 3." I'm keeping the numbering instead of naming boxes by geometry because the Javadoc and the return codes already refer to the "first" and "third" box. Flipping the flags to an "inside" sense would change every condition and risk a logic slip. This is a pure rename. The comparisons, their strictness, the branch order and the returned values all stay the same. I'm leaving the unused second flag in place, and also the odd parameter spelling `CureentUserLL`, since changing those is outside this task. I'll update the Javadoc to use the new names.

No callers change, because the signature stays the same. A test should pin the current mapping. It should cover a point strictly inside both the first and third boxes, a point outside both, and a point outside the first but inside the third. It should also check a point exactly on a box edge, which must be treated as outside.